Shared channel models (ChannelListBean, PostChannelModel, ChannelMemberModel) sit under the activity.channel.model package, and Utils lives in a separate utils package beside util. Both layouts are confusing. The shared models should move to a common model.channel package, Utils should join util, and every caller should still compile.

Right now this activity imports ChannelListBean and PostChannelModel from com.zenvalor.live.activity.channel.model, and Utils from com.zenvalor.live.utils. ChannelListBean is used well beyond the channel activities, for example by live-detail adapters. Keeping them under activity ties shared data types to one screen. The utils/util split is the same kind of problem: Utils sits apart from ResourceHelper, StringUtils and the other helpers in util. I'm moving the classes rather than adding aliases or duplicates, because Java has no import aliasing and copies would drift apart.

ChannelParamsInfo and JTBChannelListInfo stay in activity.channel.model for now. That means any class left there that references ChannelListBean now needs an explicit import, since it is no longer in the same package. Other classes in utils, such as BmobChatManager and ImageLoadOptions, stay where they are. Every file importing the old paths has to be updated, or the build fails. Compiling the whole project is the real check, and I should grep for any leftover references, including fully-qualified names and reflection-based references, which probably exist only in Gson usage.